Each test area in the app's Robolectric suite has its own way of getting a signed-in user and waiting for screens. The asset tests go through `AssetsTab.logIn`, `AssetsTab.waitFor` and related helpers. The personal-page tests use `LogIn.newUser`, `LogIn.waitFor` and `LogIn.click`. These are parallel implementations of the same steps, so they can drift apart, and a new test has to pick one of them. The goal is one shared way for every test to sign a user in against the test server, wait on a condition and click a view, so the suites behave consistently.

Right now the perpetual account test logs in with `AssetsTab.logIn(server, email, "Secret123")`. It then polls through `AssetsTab.waitFor` for three things: the perpetual total, the coin list, and the resumed action-menu dialog. The asset overview test and the funding/spot test follow the same pattern. The security overview test and the nickname test do the same job through `LogIn.newUser`, `LogIn.waitFor` and `LogIn.click`. So one idea, a signed-in session plus a polling wait that lets the server answer, lives in at least two helper classes with slightly different signatures. That is the duplication I want to remove.

I'll add a single helper, `SignIn`, in the base `com.ixberel.exchange` package so both the assets and personal test packages can import it. `SignIn.logIn(server, email)` drops the password argument because every caller passes the same "Secret123". It also returns the activity controller it used. The caller then finishes the sign-in screen explicitly with `.pause().stop().destroy()` before opening the screen under test, so a lingering login activity can't interfere with it. I could have kept the login inside `AssetsTab` and had `LogIn` delegate to it, but that ties the personal tests to an assets helper. A neutral top-level class reads better. `SignIn.waitFor` keeps the same shape as the old ones (server, description, condition) and `SignIn.click` still takes just the view, so the call sites change only in the class name.

`AssetsTab` still keeps `open` and `page`, since those are specific to the assets tab. Its `logIn` and `waitFor`, and the `LogIn` helpers, probably become unused once every caller is moved over. I still need to check the remaining test files for other callers before deleting them. Every caller has to move in the same change: the four other files here plus any I haven't opened yet.

Behaviour has to stay the same, so the existing assertions are what pin this down. In this test that means the "875.50" total, one coin row of USDT with "875.5" available, and the "perpOperation" dialog being resumed with USDT and a wallet balance starting with "875.5". If the new login leaves a different session state, for example a missing token, these waits will time out with their description strings. That will show up right away.